The "select all" checkbox listeners in the teacher activities use the tree-view library through opaque single-letter names: a node type called a_2, methods b(boolean), b(), and holder.b().a(node, state). Nobody can tell from reading them what they do. We want these listeners to use the tree-view library's readable node and tree-view API. The behaviour must stay exactly the same: the checkbox state goes to the node and to each of its children.

SelectAllClickListener2 takes a StudentNodeViewHolder and a node of type a_2. When a CheckBox is clicked, it reads isChecked. It calls node.b(checked), then walks the collection that node.b() returns. For each entry it calls holder.b().a(entry, checked). Clicks on anything that is not a CheckBox do nothing. From the sibling listeners, those calls are clearly setSelected, getChildren, and the tree view's selectNode. The comment in this file speaks of "each node in b()", which tells the reader nothing. I'll switch the import to com.unnamed.b.atv.model.TreeNode and retype the field and constructor parameter. The calls become setSelected, getChildren, and holder.getTreeView().selectNode. The comment then names children and selectNode.

I am not adding logic. The duplicated checked/unchecked branches could collapse into one loop that passes the boolean through. I'm keeping both branches so this stays a pure rename, in line with the other listeners being renamed alongside. This only compiles if the holder in TeacherPublishLessonWorkActivity exposes getTreeView(), so that class has to follow, and WorkCheckedChangeListener changes with it. A test should check two things. Clicking the box selects or deselects the node and every child. A click from a non-CheckBox view leaves the selection unchanged.